Editing a cell with MultiClassCellEditor does not work. Choosing the right editor for a Boolean, String, Number or other value fails. The component it hands back is not a usable editor for that cell. Committing an edit does not return the edited value either. Each cell should edit with the table's normal editor for its value type, and finished edits should be saved properly.

Right now getTableCellEditorComponent asks the table for its default editor for the value's class and casts the result straight to Component. JTable's default editors are TableCellEditor objects, not components. So the cast is wrong, and even if it happened to succeed, the editor would never be set up for the value, row and column. getCellEditorValue then compares editor against booleanEditor and stringEditor. It calls equals on editor, which throws if editor is still null, and those fields are never what the table returns anyway. So the value falls through to defaultEditor.getText().

My fix is to keep the chosen TableCellEditor in a field and ask it for its component with the real arguments. getCellEditorValue will return that editor's value, and stopCellEditing will ask that editor first, so a failed check (for example an invalid number) keeps editing open. Delegating is better than wiring values from the unused stringEditor/booleanEditor fields. The table's editors already parse and check their own types. The old equals branches stay as a fallback when there is no delegate, with equals flipped onto the non-null fields. Null values still go to the Object editor. cancelCellEditing is not forwarded, which probably deserves a look. Tests should check that each value type gets a working component, that a committed edit returns the delegate's value, and that a rejected number keeps the cell in editing.